In the file browser, pressing back always closes the screen, even inside a subfolder; it should go up one folder first and close only at the top. Also, while a loading tip is showing, back should not be silently ignored but should do the screen's usual back behaviour.

The loading tip in BaseActivity is a QMUITipDialog built with create(false). That is probably non-cancelable, so while it is up the back key goes to the dialog and is dropped, and the activity never sees it. Making the tip cancelable would be the obvious alternative, but it would only hide the tip while the work keeps running. I would rather forward the key to the activity's onBackPressed, so any screen's own back handling, like going up a folder, still applies.

I act only on ACTION_UP, so one press means one back step. I return true for every back event, including the down event, so the dialog's default handling never runs. Other keys pass through untouched. Separately, AllFileActivity needs a back override that tries backToParent and falls through only when there is no parent. I still need to check whether finishing the activity while the tip is showing dismisses the tip cleanly.

Tests should pin down three things. Back inside "dir" returns to the root listing without finishing. Back at the top finishes the activity. After a delete, two backs end with the activity finishing.